The database helper for the bites table has some small pieces of clutter. The CREATE TABLE string carries a stray empty-string concatenation. The insert, delete and del wrappers store the database result in a throwaway local before returning it. We want this code tidied so it reads cleanly, with no change to the schema or to what these methods return.

The table-creation SQL is built by concatenating column fragments. Between the COLUMN_LNG fragment and the COLUMN_TYPE fragment there is a bare "" term that contributes nothing. Dropping it leaves the generated SQL string identical, so existing databases and the schema version need no attention. Likewise, insert assigns the result of mDB.insert to a local rowID and returns it. delete does the same with mDB.delete, even though that value is a row count and not a row ID. del stores the count in cnt. Returning the call results directly removes the misleading name and the extra lines while keeping the exact values callers see.

I'm not renaming methods or merging delete and del, even though they overlap. Callers elsewhere probably depend on both, so that is outside a tidy-up. Nothing else needs to change. A test, if one exists, should show that the create statement is unchanged, that insert still returns the new row ID (or -1 on failure), and that both delete variants still return the affected-row count.